Two display bugs in the main picture list. Binding an ad row again, as happens on scroll, stacks a second ad into the same row. A post that has just been hearted shows the empty heart again once its row is bound afresh. Each row should show one ad at most and the post's current favourite state.

In PicViewAdapter.getView, positions that are non-zero multiples of 5 get a new NativeExpressAdView added to holder.llContainer. Only the other rows empty that container. So when a recycled view that already holds an ad is bound to an ad position again, a second ad is appended. The fix is to empty the container in the ad branch as well, so that every row clears it. I prefer that to checking whether an ad is already present, because it is simpler and also covers any leftover views. The favourite click handler flips holder1.isFavorite, swaps the icon and updates the database, but it never updates the Post itself. The bind probably takes its favourite state from the post, so a rebound row falls back to the stale value. Setting post.setFavorite in both branches keeps the two in step.

The test should bind position 5 twice with the same row and expect exactly one child. It should then bind position 4 and expect none. After the heart click, it should fetch row 0 again and expect ic_001_like_1.